In the product-manuals search list, a row that scrolls onto a product with no model, name or code still shows the previous product's value. For example, a socket with no model shows the lamp's "型号：L100". Empty fields should show nothing, so users aren't misled about which product they're looking at.

The bind in CpsmsFindAdapter writes mTextViewType, mTextViewName and mTextViewCode only when the matching field on cpsmsAdapterInfo is non-empty. When TextUtils.isEmpty is true, setText is skipped entirely, and the comment says so outright. RecyclerView reuses view holders, so a skipped TextView keeps whatever an earlier item put there. I could reset the views when the holder is recycled, but giving each of the three checks an else branch that sets an empty string keeps the reset next to the assignment. It also covers any bind path, and I'll update the comment to say empty now clears. The lbsBeans handling further down I'm leaving alone.

A test should bind one holder to an item with a model, then bind the same holder to an item whose model is an empty string. It should assert that mTextViewType reads "" and not the old prefixed text. Binding position 0 and then 1 through onCreateViewHolder and onBindViewHolder reproduces the reuse directly.